The ad banner never appears when the banner view is inflated inside a fragment, for example on the edit screen. It only works when placed directly in an activity layout. Banners should show wherever the view is used. Otherwise screens built from fragments earn no banner ads.

Right now `AdBannerView.onAttachedToWindow` casts `context` straight to `AppCompatActivity` and quietly returns if the cast fails. Fragment layout inflaters, Hilt's among them, hand the view a `ContextWrapper` around the activity rather than the activity itself. So in a fragment the cast fails and no `AdBanner` is ever created. I'll walk the `baseContext` chain through `ContextWrapper`s until I reach an `AppCompatActivity`. If the chain ends at something that isn't a wrapper, I keep the old early return. I'd rather unwrap than push callers to pass the activity in, because the view is inflated from XML and the wrapper is the real cause. The existing guards stay as they are: the `banner == null` check and the `AdBannerMode.OFF` check.

A Robolectric test should open the edit fragment inside the main activity and assert that a banner ad view ends up in the banner container. That pins down the fragment-inflated path.